The survey results bean, like several other beans and servlets in this project, uses local names that say nothing about their purpose. The statement metadata variable is called testMetaData even though it configures the real production statement. The exception variables in the catch blocks are called exception2 even though there is no first one in scope. These leftovers make the code harder to read and suggest test or scaffolding code where there is none. The wanted outcome is plain, descriptive local names that match the naming being adopted elsewhere, with no change in behaviour.

In SurveyResultsDBBean the statement setup creates an SQLStatement, attaches the connection and takes its StatementMetaData into a local called testMetaData. It then sets the SQL, adds the wsdemo.SURVEY table and registers seven parameters: survey_id, user_id and q1 through q5. Nothing about it is a test, so the "test" prefix misleads anyone reading it. Further down, the try blocks around result.setCurrentRow(row) and result.close() catch Exception as exception2 and print a stack trace. The "2" suggests another exception variable in scope, but none exists.

I rename the metadata local to metaData and both catch variables to exception. That matches CounterUpdateBean, where postmd_0 becomes metaData, and it matches the parameter renames in the servlets, such as request2 to fromRequest and reqParam to required. A longer name like surveyMetaData would also work, but one consistent name across the DB beans is easier to follow. Only the identifiers change. The SQL string, the table name, every addParameter name, class and JDBC type, the order of the calls and the printed messages all stay exactly as they are. The comment says each parameter name must match a name given to setParameter in execute, so I must not touch those string literals. Each catch variable is local to its own block, so reusing the name exception in both blocks causes no clash. I should still check that no field or other local in the enclosing methods is already named metaData or exception, so nothing gets shadowed.

This is a behaviour-preserving refactor, so there is nothing new to test directly. The class must compile. Any existing run of the survey insert and the result row access should behave the same as before: the same parameters bound, the same error output when setCurrentRow or close fails.